Some controller tests are brittle. The work-report test checks the head's inbox row and its total by fetching the inbox twice. The approval test counts every notice in the repository. Both can break when unrelated data or state changes. Each assertion should check only what it means to test.

In the work-report test I call mailbox(head, "0") once to check that the first row's id is the report id. I call it again to check that total is 1. Those are two separate requests, so the id check and the count check may be looking at different states. A mailbox read might not be free of side effects, though that still needs a look, and any change between the calls would make the two assertions disagree. I'll fetch the inbox once into a JsonNode and assert both the id and the total against that one response. The other mailbox checks (member, copied with "0" and "5") each assert a single thing, so I'll leave them as they are.

The same concern applies to the approval test. It compares the global NoticeRepository count before and after a press. Any other notice created then, for example for someone else, would shift that number. I'll count only notices whose userId matches first's id. The test should still prove that exactly one new notice reaches the approver.